The service that crops recorded videos to a square reads the video's width from the media metadata but keeps it in a local variable called `weight`. Everywhere that value feeds the size comparisons and the ffmpeg crop arguments, the code reads as if it were about weight rather than width. That makes the square-crop logic harder to follow and easy to get wrong when someone edits it. The variable should be named for what it holds. The generated ffmpeg commands, and how the service behaves for portrait, landscape and square videos, should stay exactly as they are.

The cropping code gets `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` from the `MediaMetadataRetriever`, parses each into an int, logs them, and builds the `versusPath` argument string. If `height > weight`, it crops a `weight`×`weight` square from the vertical middle, using `(height - weight) / 2` as the y offset. Otherwise it crops a `height`×`height` square from the horizontal middle, using `(weight - height) / 2` as the x offset. In each branch, when the short side is over 480 it adds `-s 480x480`. All of this is correct, but the name `weight` hides that it is the frame's width. A reader checking the crop geometry has to translate the name at every use.

I am renaming the local to `width` and updating every reference: the comparison, the `> 480` check, the crop size arguments and both offset expressions. I considered leaving the name and adding a comment. A rename is cleaner, though, because the name is used in nine places inside string concatenations, and a comment would not help at each of them. This fits the other naming cleanups I'm doing across the project. `appfontButton` becomes `appfontEditText`. The misleading `speedNum` in `getBytesString` and the `draftFolder` names in `saveFiletoExport` get proper names. The bitmap crop offsets in `VideoPosting` become `cropX`/`cropY`. All of these are renames that leave behaviour alone.

Because `width` is a local inside this method, nothing outside it needs to change. One thing I am leaving as it is: the `Log.i` label still reads "Weight : ". Only the variable it prints changes. The label text could be fixed later, but log text is output, and this pass keeps output the same. The edge cases behave as before. A square video still takes the else branch, and its offset is `(width - height) / 2`, which is zero. Integer division still rounds odd differences down. A missing or non-numeric metadata value still makes `Integer.parseInt` throw, as it did before, and this rename does not address that.

A test for this change should pin down that the command string is unchanged. Feeding portrait, landscape and square dimensions on both sides of 480 into the string building should produce the same crop dimensions, offsets and presence or absence of `-s 480x480`. A compile-level check that no `weight` reference is left in the method is enough to catch a missed rename.